The Pulse settings screen no longer builds. The shared base activity's loading dialog and the user-preferences accessors it relies on have been renamed across the app, and this screen still uses the old names for showing and hiding the progress dialog, for the auto-subscribe switch and for the friends' pulse notification frequency. Bring the screen in line with the current names so the app compiles again. Nothing visible should change: the spinner, the switch, the unblock-all action and the per-friend resubscription chain must behave exactly as they do now.

Today this activity reaches for an inherited loadingDialog field, calling showLoading with the fragment manager and a tag, and hideLoading when work finishes. It also reads and writes preferences through setAutoSubscribe, isAutoSubscribe, getPulseFriendsFrequency and, in the last step of the friend chain, UserPrefs.getInstance().cache.setPulseFriendsFrequency. Elsewhere in the codebase the dialog is now exposed as progressDialog, with show and finishProgress, and the preference cache uses names such as isDiscoverableReal and getDiscoverRepNeeded. I need to confirm in the base activity and the preferences class that the matching accessors here are setEnableAutoSubscribe, isEnableAutoSubscribe, getNotifyPulseFriendFrequency and setNotifyPulseFriendFrequency. Until this file follows them, it does not compile.

The cause is the broader rename, not any logic fault in this screen. So the right fix is a straight substitution of names. I could add deprecated aliases with the old names to the base class or the preferences cache, but that would keep two vocabularies alive, and the sibling activities are being moved to the new names anyway. Changing the call sites keeps one consistent API.

The flow around each call has to stay the same. In unblockAll the dialog is shown before the BlockUser request and dismissed in both onSuccess and onError, and the existing comment says exactly that. In sendFriendNotifications the dialog is shown only when index is 0. The index == ids.length check runs before ids[index] is read. At that end point the dialog is dismissed, the new frequency is stored, and an "Updated" toast appears. In the onError branch the dialog is dismissed and the chain stops without storing anything, so the saved frequency stays at the old value. Every one of those show and hide pairs must move to the new calls together. If one is missed, the build still fails, or the dialog is left hanging if an old name somehow survives.

The frequency listener reads the stored value twice: once to compare with the spinner position, and once to build msgOld for Analytics.frequencyName. Both reads must use the same renamed getter so they stay consistent. setupPulseFriendsFrequency sets the spinner's first selection from that getter as well. The auto-subscribe switch is seeded from the boolean getter, and onAutoSubscribeChanged writes buttonView.isChecked() through the setter. Those two must refer to the same stored preference, or the switch will stop showing what was saved. Reads go through the settings field in most places but directly through UserPrefs.getInstance().cache when the frequency is saved. I'm assuming both point at the same object, but that is worth a look.

Beyond this file, the other activities that inherit the dialog or use these accessors must move in step: DiscoverActivity, DiscoverNewUserActivity, IncomingSharedDataActivity and probably more. Any other caller of the auto-subscribe or pulse-frequency accessors, such as code that subscribes new friends automatically, should be searched for and updated too.

A test should pin down behaviour, not names. After unblockAll, the progress dialog should be dismissed on both success and error. With a list of friend ids, a successful chain should store the new frequency only once, after the last id. A failure partway through should leave the stored frequency unchanged and close the dialog. An empty id list should finish at once with no out-of-bounds read. Toggling the switch should persist and restore the same value.